The lock strategies still deal in a generic lockable resource: `request` hands back one obtained from the server engine, and `release` releases it. Every caller that needs the underlying cached buffer page must then convert the result. The strategies should deal in cached buffer pages directly, so callers get a page from `request` and pass one back to `release`. What each strategy does with the lock mode must stay the same.

Today `DefaultEngineStrategy.request` has two overloads, one for a `ClientSession` and one for a `Transaction`. Both call `ServerEngine.obtainResource` with the session's own `getLockMode()` and ignore the requested mode, and both return a `LockableResource`. `release` takes a `LockableResource` and calls `release(aSession)` on it. I want the strategy contract typed on `CachedBufferPage` instead. I could leave the abstract type and have callers cast, but that keeps the conversion scattered and unchecked, and the paging code in `PagedStorageSpace` already returns `CachedBufferPage` from `createPageAccess`. So both overloads will return `CachedBufferPage` and go through the engine's page-returning request method. `release` will take a `CachedBufferPage` and end the transaction's use of it through the page's `onCompleted(aSession)`.

The important detail is that the lock-mode override must not change. The default strategy still passes `aSession.getLockMode()`, while `ServerEngineDelegate` passes `aRequestedLockMode` through unchanged. The delegate's `release` still throws `DbmsRuntimeException` with 162, and only its parameter type moves. The abstract `LockStrategy` signatures have to change to match. Any callers that cast the result, and any other strategy subclasses, probably need a look too. A test should check three things. First, the default strategy requests pages with the session's mode for both overloads, and the delegate uses the requested mode. Second, `release` on the default strategy completes the page for that transaction. Third, the delegate's `release` still fails with 162.